The boolean setting actions in app.settings write through an editor type called j3.a_2 and a method d, and it is unclear what either one is. Each action should instead be written against the DataStore preferences API the receiver really is. That way it is obvious which preference object receives the write and how the value is stored.

Right now SetAppFilterListIncludeSystemAppAction casts its receiver to j3.a_2, both in invoke and in invokeSuspend, and stores includeSystemApps through d. The meaning of that type and method is unclear. The receiver is a DataStore editor, so I'm retyping the casts as androidx.datastore.preferences.core.MutablePreferences and replacing d with set, keyed by PreferenceKeys.includeSystemApps. I'm leaving the control flow as it is. invoke still builds a fresh instance through create. invokeSuspend still calls i1_2.I0 on the resume result before the write, so a throw there still leaves the preference unwritten. A receiver of the wrong type still fails the cast with ClassCastException before anything is written, which is what the comment says.

The sibling actions use the same cast-and-d pattern and change together: notification logger, privacy policy, clipboard sync, lock-PC, auto-connect and hide-clipboard-dialog. Where a comment names j3.a_2, I'll update it to MutablePreferences. I should also search for any remaining uses of j3.a_2. A test should edit a MutablePreferences, check that the boolean appears under the includeSystemApps key, and check that a wrong receiver type throws ClassCastException.